Font construction in several UI classes passes a bare 0 as the style argument to the Font constructor. Readers have to know, or be told in a comment, that 0 means plain. The style should be stated by name so the code explains itself. Rendering must not change.

In PlaybackTask, the title and subtitle labels each get new Font("Dialog", 0, 24). The 0 is the style argument, and its value equals Font.PLAIN. The same bare literal shows up in other places: the message label of a dialog, the recursive setFonts helper in GuiUtils, and the west and east overlay labels in MediaViewUpdate. GuiUtils even has to say in its Javadoc that style 0 is Font.PLAIN, which shows the number is unclear on its own. Nothing is broken. The problem is only readability.

I'll replace each 0 with Font.PLAIN. That keeps the same value and the existing constructor calls, so fonts, sizes and layout stay exactly as they are. I won't add a shared font helper or a local constant. That would go beyond a clarity fix, and java.awt.Font already has the named constant. Once the literal is gone, the GuiUtils comment about style 0 is redundant and should be trimmed. The compiler is enough to check this change. A test could at most assert that these labels report a plain style.